RoutingDataSourceFactory in app.media2 is written against single-letter, unreadable types and methods (m8.h, m8.z, q_2.a_2, a()) instead of the player library's published upstream API. This makes it hard to read and easy to break when the library changes. It should speak the library's real data-source factory, transfer-listener and HTTP-factory interfaces, consistent with the rest of the media package, while building the same sources as today.

Today the factory implements h.a_2. Its constructor creates a q_2.a_2 HTTP factory and writes the user agent and the n_2 listener straight into its fields c and b. It keeps the application context, the listener typed as z, and the HTTP factory as upstream, and a() wraps upstreamFactory.a() in a RoutingDataSource. RoutingDataSource itself is moving to BaseDataSource with a (Context, TransferListener, DataSource) constructor, so this factory has to follow or it won't compile. I'll implement DataSource.Factory, type the fields as TransferListener and DataSource.Factory, take a DefaultBandwidthMeter as the constructor listener, and override createDataSource().

For the HTTP upstream I'll use DefaultHttpDataSource.Factory with setUserAgent and setTransferListener instead of poking at fields. The setters are the supported entry points, and the field names may not line up. DefaultBandwidthMeter has to pass as a TransferListener for the assignment to compile. Callers passing the old n_2 type still need a look. A test should check that createDataSource returns a RoutingDataSource on each call, that the listener is the one passed in, and that its default upstream is a fresh HTTP source using the given user agent.